The quantity dialog computes its total only from golden_beans_num for type 1 or price for type 2. Coupons that carry a marketing price therefore show a total that ignores the promotional price. When a marketing price is set, the total should use it as the unit price.

Right now calPrice switches on the coupon type to choose the unit price string. Type 1 uses golden_beans_num, type 2 uses price, and anything else falls back to "0.0". That string is parsed, multiplied by the quantity e with Arithmetic.mul, and written to tvPrice. The marketing_price field never enters the calculation, so a discounted coupon is totalled at its normal price.

The simplest fix keeps the switch as it is and, after it, overrides price1 with getMarketing_price() whenever TextUtils.isEmpty says that value is not empty. Marketing price then wins for every type, including the default branch. I'll update the doc comment to say so. One edge case: a non-empty but non-numeric marketing price would make Double.parseDouble throw, just as a bad price does today. It is probably worth checking what the backend sends. A test should pin down that type 2 with price "12.5", no marketing price, and e = 3 still shows 37.5. It should also check that a set marketing price replaces the type-based price in the total.